Several Robolectric presenter tests, including the referral progress test, each carry their own copy of the same scaffolding. Each one switches RxJava and RxAndroid schedulers to trampoline and resets them afterwards. Each one has a reflective proxy helper for stubbing interfaces, and each builds a shared-preferences repo from "secure" and "unsecure" stores. The copies have already drifted: some default their stub handler and others do not. I want this setup defined once and shared across the test suite, so each test only states what it is checking. The behaviour the tests verify should not change.

Right now ReferralProgressTest installs trampoline schedulers in a @Before method. It points RxJavaPlugins' io handler and RxAndroidPlugins' init and main-thread handlers at Schedulers.trampoline(), and a matching @After resets both plugin sets. It has a private generic stub(type: Class<T>, handler) built on java.lang.reflect.Proxy, which routes every call to the handler with the method name and the arguments, or an empty array. In this file the handler defaults to erroring with the method name. prefs() gets the application context through ApplicationProvider and wraps two named SharedPreferences in SharedPreferencesSettings to build a PomeloSharedPrefRepo. SearchResultsPresenterTest, BarCodeScannerPresenterTest and FiltersPresenterTest repeat nearly the same block. Their stub takes a required handler, and the search and scanner tests also hand-write an anonymous PmlAnalytics object.

The cause is plain copy-paste across test classes. Nothing is broken yet, but every copy is a chance for drift, and the stub signatures already differ between files. A fix to scheduler handling, or a new preference store, would have to be repeated in every file.

I am moving these into shared helpers in the com.mobile.pomelo test package. A JUnit rule, RxInLineRule, replaces the @Before/@After pair. A top-level reified stub<T>() replaces the Class-based one. testPrefs() builds the preference repo. A rule fits better than a common base class: the tests already use @RunWith(RobolectricTestRunner), and a rule composes with that without forcing an inheritance chain. It also keeps the setup and the teardown in one place, and the teardown should probably sit in a finally block so a failing test cannot leak trampoline schedulers into the next one. I need to confirm the rule does that. The reified form lets call sites read stub<ReferralCodeDataSource> { ... } and drop the ::class.java noise. I am leaving prefs() in place as a thin wrapper returning testPrefs(), so the two presenter builders stay untouched apart from their stub calls.

The main edge case is the stub default. ReferralProgressTest relies on calling stub with no handler for FeatureFlagLocalDataSource, FeatureFlagRemoteDataSource, AppConfig, PmlAnalytics and StoreCreditsDataSource. The shared helper must keep a default that errors with the method name, so an unexpected interaction still fails loudly and is not silently swallowed. The proxy also routes Object methods such as toString through the handler, and the old helper did the same, so that behaviour carries over. testPrefs() still needs a Robolectric application context, which is fine because the runner stays RobolectricTestRunner. The store names should stay "secure" and "unsecure" so anything cached by GetReferralProgressListFromCacheUseCase is written and read from the same places as before.

The other test classes move over in the same pass. The search test swaps its inline analytics object for a recording helper that appends to its tracked list. The scanner test uses a no-op analytics helper, and the filters test drops its own copies. Once each file has migrated, its imports of Proxy, SharedPreferencesSettings, the Rx plugin classes and the JUnit lifecycle annotations become unused, and so do the context imports where nothing else needs a context. The referral file loses both Context and ApplicationProvider.

No new assertions are needed, since this is a pure refactor. The existing tests are the check: the referral presenter's view calls and the in-progress tab's listed OrderProgress must come out exactly as before. Running the four classes together also exercises the rule's reset between tests. If that reset were wrong, ordering-dependent scheduler failures would probably show up there first.